After a user logs in, the Mine tab gets the saved member only as an ordinary profile change (1013), not as a login (10131), so its customer-service profile is not set up from the login. The login should stay a login from the initial fetch through the post-save broadcast, and the tab should be renewed only once per login.

Today the receiver turns a login (10131) into 1013 before starting `UserDataSync`, because the service only fetches and saves for 1012 and 1013. The broadcast the service sends after saving therefore probably reports 1013, and `mine().initInfo2` never sees a login paired with a saved member. `renewMine()` runs for every 10131 broadcast, whether it is unsaved or saved. I would rather keep the real type all the way through than add a separate login flag on the intent. So the receiver passes `type` through unchanged, and `UserDataSync` accepts 10131 and saves it just as it saves 1013. To do that, its branch changes from "is 1013" to "is not 1012".

Once the saved broadcast can carry 10131, `renewMine()` must move inside the unsaved branch. Otherwise the tab would be renewed twice for one login. The service's early return for other types still needs to let 10131 through, and I still need to check that its save callback broadcasts the original type. A test should confirm three things. A login triggers exactly one fetch that saves `UserInfo2`. The saved broadcast reaches `initInfo2` as 10131. And `renewMine` runs once.